The image-cache helper in com.huawei.sns.storage.cache is called ImageUtils2, even though its own doc comment names it ImageUtils. The trailing "2" is unclear and easy to confuse with other ImageUtils2 classes. Rename it to ImageUtils everywhere it is used, with no change in behaviour.

In UserDetailHeadImageActivity, the head image is set from a drawable resource when the user has no phone. Otherwise it loads through ImageUtils2.loadImageSync, passing the user id, thumb URL, avatar URL and phone. Nothing is wrong with that logic; only the name is. I'll rename the class itself rather than add an ImageUtils wrapper that delegates to ImageUtils2. A wrapper would leave two names for the same static state, since the imageFetcher is set up once in the class's static block. So every caller switches over: the notification helpers, the group loaders, CacheImageLoader, the grid adapter, and this activity's import and call.

The tricky spot is LinkMessageView. It also uses an unqualified ImageUtils2 for decodeAndFixRotation, which is probably a different class in another package. That reference must stay as it is, and only the fully qualified cache references should change. I still need to check that no existing ImageUtils in the cache package would clash. Checks should confirm that everything compiles and that avatars and group images still load and cache the same way.